The redeem-code screen's click listener refers to the string resources through an `R$string` class. That name does not resolve in normal Java source against the module's generated R class, so the file does not compile. The listener should build, and an empty code should still show the redeem hint.

The listener imports `com.prilanor.android.module.personal.R$string` and calls `activity.showHint(R$string.redeem_hint)` when the trimmed code string is empty. `R$string` is the binary name of the nested `string` class inside the generated `R` class. Java source cannot refer to a nested class that way, so the import fails to resolve. The fix is to import the module's `R` and write `R.string.redeem_hint`, which is the ordinary Java form and points at the same resource id. I could import `R.string` directly instead, but that would collide in readability with `java.lang.String` usages, so I'll keep the qualified form.

Behaviour does not change. The empty-input branch still shows the hint and starts no request. The non-empty branch still hands the string to the coroutine. Other files in the module probably use the same `R$` pattern, and I need to check and fix them too. A test should confirm that clicking with an empty field calls `showHint` with `redeem_hint` and launches nothing.